The R resource-ID test in RTest is harder to read than it needs to be. It calls getDeclaredFields twice per class and tracks the type byte as a nullable Integer that is only set inside the field loop. The checks should stay exactly the same, so that IDs still fail on a package byte other than 0x7f, a mixed or shared type byte, or a collision, but the code should be clearer.

For each nested class of R except R.styleable, and skipping classes with no declared fields, the test walks every field. It asserts the field is an int whose top byte is 0x7f. On the first field it computes the type byte as (id >>> 16) & 0xff and asserts that no earlier class registered that byte in classOfType. After that, every field must match that type byte and must not collide in nameOfId. Because of the lazy null check, the value has to be a boxed Integer and the assertEquals needs an (int) cast. The class's fields are also fetched twice, once for the emptiness check and once for the loop.

I'll fetch the fields once into an array. I can then compute the type byte up front from fields[0], which is safe because empty classes are already skipped. The "shares its type byte" check moves before the loop. The shift-and-mask expression goes into a small static helper so that both places read the same.

One behaviour changes slightly. fields[0].getInt(null) now runs before the "is an int" assertion, so a non-int first field would probably throw from reflection rather than give the nicer failure message. That seems acceptable for generated R classes. Nothing else needs to change.